The radio service misbehaves when playback can't proceed. Offline, it reports failure and shows a toast but stays in the foreground with a stale notification. A bad URL or a player error leaves it hanging in the loading state. Resuming after a phone call restarts the episode from the beginning. The notification also loses the flags the builder set. Failures should end cleanly, leave the foreground, and resume where the user left off.

When there is no connection, the start path sets state to STATE_FAILED, shows the no_internet toast and broadcasts, but it never refreshes the notification or leaves the foreground. The service was started for the foreground, so it has to leave it. I'll call updateNotification and stopForegroundService before the toast. The setUrl IOException and onError only log, so nothing moves the state to failed. I'll route both through onFailure, which I expect is the path the existing failed test relies on, though I still need to check exactly what it does. After the IOException I return, so prepareAsync isn't called on a player with no source. onError still returns false, so the completion listener still fires afterwards. I need to make sure onFailure plus completion doesn't tear down twice.

When focus comes back and the state is STATE_PREPARED_IN_CALL, I seek to the position stored under "radio_time_" plus the podcast id before calling play. The getInt2 name is unclear, so I'll confirm it returns milliseconds. In updateNotification, assigning FLAG_NO_CLEAR wipes the builder's flags such as ongoing, so I'll OR it in instead. A Robolectric test should force no active network, create the service, and check that it ends in STATE_FAILED and that the foreground is stopped.